Each time the speaking screen starts listening, it starts a new thread that polls the microphone level. Any thread already running from an earlier start keeps going, so these threads pile up and the voice-level meter gets extra, overlapping updates. Only one meter thread should run at a time.

The startAsrMode path sets app.asrModel running and registers the listener. It then writes a fresh VoiceLineRunnable into voiceLineRunnable and starts it on a new Thread. Only stopAsrMode calls exit() on the runnable. So if start runs twice with no stop in between, the old runnable loses its reference but keeps polling, about every 100 ms, forever. The exit flag is also a plain boolean that one thread writes and the polling thread reads. Without volatile, the loop may never see the change.

The fix is to exit any runnable still held before replacing it, and to mark exit volatile. I prefer this to a guard that skips the start when a thread exists. Restarting gives a clean runnable each time, and old threads only need to see the flag. The javadoc should say that exit can come from the next startAsrMode. SpeakExplanaFragment has the same pattern and needs the same treatment. A test should call start twice and check that the first runnable's loop ends.